The sigmob and toutiao plugin tests each repeat the same block of code to show a rewarded video through the game's ad extension and collect the success or fail callbacks. This duplication should go into a single shared test helper. That way each test states only the outcome it expects, and any change to how the game is driven has to be made in just one place.

Today GWADSDK_sigmobTest builds an ArrayList, calls GameExtManager.getInstance().getAdExtensionFragment().showVideoAd with an anonymous IMovieRewardCallback that records "success" or "fail", idles the main looper for 100 ms, and compares the list against Collections.singletonList("success"). GWADSDK_toutiaoTest does exactly the same thing. AdEvents is already the shared helper that provides idle and set and records listener events, so it is the natural home for a static showGameVideo that runs this sequence and returns the recorded list. I prefer it to a base test class because the tests already use AdEvents' static helpers and need no inheritance.

In this file, once the block moves out, the ArrayList, List, GameExtManager and IMovieRewardCallback imports are no longer used and should go. Arrays and Collections stay. In the toutiao test, List and Arrays probably remain in use, since their imports are kept there. Behaviour must not change: the same 100 ms idle, and the assertion still expects exactly one "success" and no "fail".